Signing texts get mixed up on the way through. When a driver bills a ride to a member's company signing and the member fills in the form, reopening it shows the comment and the reason in each other's fields. After the ride is over, editing that signing from the used-signings list sends the fare code and the comment to the gateway as each other. Companies rely on these texts to account for rides, so each text must come back, and reach the gateway, in the field it was entered in. Both flows should be covered by tests.

There are two places where the four signing texts (department, fare code, reason, comment) cross a boundary in the wrong order. In PayState, when a signing result comes back, the code calls result.setSigningDetails(depNo, prjId, reason, ppMemo, false). The form's reason and comment then reappear swapped the next time the trip's pay button opens it. The method probably takes the memo before the reason, but I still need to check its parameter names before I rely on that. In WorkUpdateTask, the params arrive as work id, pay id, department, fare code, reason and comment. The code sends the fare code as "memo" and the comment as "pakmemo". For the gateway, pakmemo is the fare code and memo is the comment, which is how PpeUpdateTask already names them. So an edited used signing sends its fare code and its comment under each other's names.

I could rename or reorder the parameters of setSigningDetails, or reorder the caller of WorkUpdateTask, instead of fixing the mapping inside it. Either would touch more callers and risk breaking paths that already work. Fixing the one call in PayState and the two keys in WorkUpdateTask keeps every existing signature. It also makes WorkUpdateTask agree with PpeUpdateTask, which is the reference for the gateway's field names. I will spell that mapping out in a comment next to the keys and in the class doc, so the order of the four texts is not guessed again. The full-width conversion of bars and slashes stays on every field. Only the keys move.

Nothing covers either path today, so the main work is in SigningTest. I want a shared setup: a carpool company "80002468" that requires a memo and has a task "Client visit" with fare codes C-101 and C-102. The member is put on board with OnCarTest.onCar, the signing is opened, and the ride is billed to it. A second helper presses the trip's pay button, answers the carpool question and lands on EditSigning.

The first test checks the signing button text and the preselected task. It then picks "Hsinchu plant" from the fare-code list and checks that the button shows C-102. It fills in only the reason and confirms the memo-required message and that the form stays open. Then it adds the comment, completes, and asserts that the backend received task_id 1 for S00001. The step that would have caught the PayState bug comes last: wait, reopen the form, and assert the comment and the reason each reappear in their own field.

The second test finishes the ride with a fare of 385, closes the rating screen unrated and goes through the personal menu to the signing page. The record button there opens MenuSigning. The used tab's list should have one row showing 385 and the S00001 signing text. Tapping it opens MenuEditUsedSigning with an empty comment. I set a comment, a reason and a fare code and complete. After the list reloads, tapping the row again must show the same three texts in their own fields. That only holds if the fake backend stores the update by the gateway's field names, so I need to confirm that the signings fake does this, or the test would pass with the keys still swapped.

The imports follow from this: MenuEditUsedSigning, OnCarTest, ClickableRecyclerView for the fare-code list, and SigningUsedFragment to reach the used list through the fragment manager. The used list is the second fragment. I should confirm that index against MenuSigning's tab order rather than assume it.